The display detail response handler and its sibling callbacks mix two sets of runtime helpers. They extend `kotlin.jvm.internal.Lambda` and call `Intrinsics` null checks that do not match the helpers the rest of the project uses. The handlers should build and behave consistently, with unchanged null handling.

`DisplayDetailResponseHandler` extends `kotlin.jvm.internal.Lambda` and, when `invoke` receives a null response, calls `Intrinsics.f("response")` and then throws null. Related classes are inconsistent with it and with each other. Some call `Intrinsics.throwParameterIsNullException`, others `Intrinsics.f` or `Intrinsics.b`. The rest of the project routes these through `c0.q.b`, whose meaning is unclear to me but which is what the surrounding code links against. I am pointing the base class at `c0.q.b.Lambda` and the null check at `c0.q.b.h.f`. I am not adding a separate shim over `Intrinsics`, because every call site can be rewritten to the `h.f` and `h.b` shape.

The same swap has to happen across the other Sewa, TelraRo, Aktifitas and display callbacks, view models and the data source factory. The leftover `Intrinsics` import probably becomes unused and needs a look. Behaviour should not change: a null response still throws a parameter-null error naming "response", and a non-null response still reaches the view model. A test should pin down both paths.